The doughnut chart setup carries a lot of noise. Ten empty-string category variables and two one-letter ones exist only to be copied into arrays. A single-use slice-value variable does the same, and there is a redundant cast on the chart view. This is part of a broader tidy-up of odd names and needless casts across the app. The chart should read plainly and render exactly as it does now.

Right now the chart code declares category1 through category10, all empty, and category11 and category12 as "a" and "b". Each set is packed into an array, category and category22. It also keeps a sliceValue of 1 that only feeds the fake array {0, 1} for the second ring. None of these locals is read anywhere else, so I can write the arrays as literals in place. I'll keep `category` as a named array because it pairs with doubleAmt. The "a"/"b" pair can go inline into the second mSeries.add call. The comment about the second ring having a zero and a unit slice still describes fake, so it stays. The renderer loop still runs once per doubleAmt entry, so the second ring still gets no renderer of its own.

The (GraphicalView) cast on ChartFactory.getDoughnutChartView is probably redundant. mChartView is a GraphicalView, so I should confirm the factory already returns that type before dropping the cast. Behaviour must not change. The series should get the same ten empty titles with doubleAmt, then the "a"/"b" titles with {0, 1}, and the view keeps its square cv_height layout params. A test or visual check should confirm the series contents and that the ring still renders round.